Dart code that calls getDeviceInfo on the "dev.fluttercommunity.plus/device_info" channel gets no answer in this app. The device info plugin class exists, but it is built on types and calls with unclear names, and nothing registers it with the engine. The app needs this call to return the device's build values, features, memory figures and OS version. Any other method on the channel should come back as not implemented.

Right now AndroidDevicePlugin extends b_2 and takes an a_2 binding. It reads fields c and a from that binding as the messenger and the context. It builds the channel as an x, hands it a p_2 created with the package manager, the activity manager, the content resolver and an extra 11 whose meaning is unclear, and attaches it with K. I can't tell what those names are meant to be. As far as I can see, the plugin also never gets added in PluginRegistrant.register, so a call from Dart probably never reaches any handler.

I'll write the plugin directly against the Flutter embedding API. It implements FlutterPlugin, takes the binaryMessenger and applicationContext from FlutterPluginBinding, creates a MethodChannel, and calls setMethodCallHandler. The handler goes in r4 as a plain MethodChannel.MethodCallHandler that takes only the three system objects and drops the unexplained fourth argument. It answers getDeviceInfo and calls notImplemented for everything else.

Several cases need care in the handler. The device name setting only exists from API 25, so it falls back to an empty string below that. From API 29 the serial needs a privileged permission, so a SecurityException becomes Build.UNKNOWN. systemAvailableFeatures can be null. onDetachedFromEngine still throws if it runs before attach, because methodChannel is lateinit, and I'll keep the comment that says so.

Registration goes into PluginRegistrant.register, wrapped in a try/catch that logs like the NetworkUsagePlugin entry. A Robolectric test should send getDeviceInfo through the engine's Dart executor. It should check for a success reply whose brand, model, fingerprint, supportedAbis and release match Build and whose sdkInt is 35. It should also check that an unknown method such as getWebBrowserInfo gets a null reply.